Several Robolectric test classes each open an AE host screen the same way. Each fetches the screen manager for a tag from the action module, casts the result, and builds the host activity from the screen intent. The copies have drifted: some throw the backend's failure exception, while others fail on a bare cast. I want one shared way to open a screen by tag, so every test gets the same behaviour and the clearer failure.

Right now the barcode scanner test gets `ActionModule` from Koin's `GlobalContext` and calls `getScreenManager` for "scanner" inside `runBlocking`. It casts the awaited result straight to `PinSuccessResponse`, takes its value as an `AEScreenManager`, and builds `AECoreUIScreenManagerActivity` with Robolectric from `module.screenIntent`. `AEScreensTest`, `AEActionsTest` and the home-flow test do the same for their own tags. `AEElementScreensTest` is the only one that first checks for `gd.Failure` and rethrows its exception. In the others, a backend failure shows up only as a `ClassCastException`, which hides the real cause.

I'll put an `openScreen(tag)` helper next to the existing `waitFor` in the `adaptive` test package and have it return the set-up host. It will use the Failure-aware unwrapping, so every caller gets the better error. The scanner test then calls `openScreen("scanner")` and can drop the imports it no longer needs (`PinSuccessResponse`, `AEScreenManager`, `runBlocking`, `ActionModule`, `GlobalContext`, `Robolectric`). I'll keep `RuntimeEnvironment`, `shadowOf` and the others if the rest of the file still uses them, which probably needs a check. The system properties for the backend URLs stay set before the call, because the module reads them when it fetches. The scanner test's assertions about the denied permission should stay as they are and pass without change.